OrderListActivity casts its binding to ActivityBaseViewpagerBinding before it touches the view pager. The same kind of redundant cast shows up in other screens. These casts clutter the code and produce compiler warnings. The tab selection logic should read cleanly and behave exactly as it does now.

When the order status list arrives, OrderListActivity works out showPosition from the status it was given. It then goes through (mBinding as ActivityBaseViewpagerBinding).viewPager to call notifyDataSetChanged on the adapter and to move to ++showPosition, because the first tab is "all". The class is declared with ViewDataBinding as its binding type, but the code is written as if BaseViewPagerActivity already types mBinding well enough to reach viewPager. That makes the cast redundant. I should still confirm how the base class exposes mBinding before I drop it. Once the cast goes, the ActivityBaseViewpagerBinding import is no longer used.

I'll remove the cast rather than change the declared generic, so the change stays minimal. The same cleanup applies elsewhere. In ShopGoodsActivity and OrderFragmentUser, mAdapter.getItem(position) already returns the element type, so the casts to GoodsItemBean and OrderItemBean go. In GoodsDetailUserActivity, CircleIndicator is passed without the Indicator? cast, and the Indicator import goes with it. A check should confirm two things: the build still compiles, and opening the order list with a status still selects the matching tab, one position after "all".